The description fade-in in the slider's description animation always lasts a fixed 500 ms, and the delayed re-show of the description is tied to that same fixed time. The fade should follow a configurable duration so callers can match it to their own slide timing.

Right now the fade-in builds an AlphaAnimation from 0 to 1 with a hard-coded 500L duration. It then posts pendingShow on handler with the same hard-coded 500L delay, so the description is set VISIBLE again once the fade ends. Because the two numbers are written separately, anyone who wants a different timing has to edit both, and they can easily drift apart. I'll have both the fade's setDuration and the postDelayed call read the single animationDuration value. Then the re-show always happens exactly when the fade finishes, whatever value is set.

The nearby comment still says "500 ms", so it probably needs a look to keep it accurate. Constructors or setters that supply animationDuration also need checking so the existing 500 ms behaviour stays the default. A small or zero duration should still work, because postDelayed with a zero delay just runs on the next loop. A test should check that the animation's duration and the posted delay both equal the configured value.